The ToStringHelper object has grown a long list of @JvmStatic alias functions. Each one just forwards to hashOf, closeToString or selectionsOf, or in one case glues a string to a value. Several of these aliases probably no longer have any caller. They make the helper harder to read, grow the public surface, and invite new code to pick an arbitrary synonym. I want ToStringHelper trimmed so it keeps only the entry points that are still referenced, with identical behaviour for those. The sibling helpers, HashUtils and AdapterUtils, are getting the same cleanup.

Today ToStringHelper is a flat object of one-line @JvmStatic functions, and they fall into a few families. The hashing family, with names like combineHash, hashCombine, hashObjectStep and mixValue, all take (value, acc, multiplier) and return hashOf(value, acc, multiplier). The closing family, with names like appendObjectAndSuffix, appendToString and appendValueAndClose, all take (builder, value, suffix) and return closeToString(builder, value, suffix). The selection family, with names like fieldList, singleFieldList and withSelections, call selectionsOf(null, builder, selections). There is also concat, which returns text + value. Within a family the names differ, but the bodies are identical.

Since every alias in a family does exactly the same thing, nothing is gained by keeping ones nobody calls. Each one is still public API on a @JvmStatic object, so it shows up in completion and gets emitted as a static method for Java callers. I intend to drop seven members:
- hashCombine and hashObjectStep from the hash family
- appendObjectAndSuffix, appendToString and appendValueAndClose from the closing family
- singleFieldList from the selection family
- concat

Before deleting each one, I still need to search the whole project, including Java sources and any code that emits calls to these helpers by name, to confirm nothing references it. I am treating them as probably unused, and the search is what settles it.

I considered collapsing each family down to a single canonical name and rewriting callers to it. That would be a larger and riskier change, and it would touch call sites whose names may be relied on elsewhere. Simply deleting the dead entries keeps every surviving call site untouched. Deprecating first is another option, but these objects look like internal glue rather than published API, so a deprecation cycle probably buys little. I would still check whether anything outside the module links against them.

The names to keep are not the same across the sibling objects, so I cannot prune by pattern. HashUtils keeps hashCombine but loses combineObject, hashObject and mixObject. ToStringHelper does the reverse: it keeps combineObject, hashObject and mixObject and loses hashCombine. AdapterUtils loses hashCombineList, listHashStep and several writeAndNextName aliases such as writeAndNext, writeNamedField and writeNonNull. Each object has to be pruned against its own callers, because a name used through one helper says nothing about the same name on another.

There are a few edge cases. Removing a @JvmStatic member is a binary break for any precompiled Java or Kotlin code that calls it, so a full clean rebuild matters more than an incremental one. The helper functions hashOf, closeToString and selectionsOf stay, as do the other aliases, so remaining behaviour is unchanged. For concat, if any caller does turn up, the fix is plain string concatenation at the call site, which behaves the same way, including rendering a null value as "null".

For verification, the main check is that the whole project compiles with these members gone, Java sources included. Beyond that, a small test should call a few surviving aliases from each family and assert the results:
- a hash alias such as hashValue returns the same result as hashOf for the same inputs
- a closing alias such as appendValue produces the same string as closeToString
- fieldList returns the same selections as selectionsOf with a null first argument
That pins down that the trimming removed names without altering what the remaining entry points do.